Signing up has three problems. After a successful sign-in, Home can open twice, so a stray second screen sits in the back stack. When phone verification fails (for example on an invalid number or exceeded quota), the send button stays disabled, so the user can fix the number but cannot resubmit without restarting the screen. The welcome dialog also animates the new user's balance to ₹3.0 instead of ₹2.0. Wanted: after a failed verification, all inputs, including send, are usable again. After a correct number, the user is saved and exactly one Home screen opens. The welcome balance shows ₹ 2.0.

Right now `SignInCompleteListener`, on success, starts the user-creation service with the name extra and then calls `activity.openHome(true)` straight away. The service probably also leads to Home once the user record is written, so one sign-up can start Home twice. Home also opens before the user id is stored. I'll drop the direct `openHome(true)` call from the listener, so the path through the service is the only one that opens Home. I still need to confirm that path really starts Home with the new-user flag, because the sign-up test depends on it.

The failure path in `VerificationCallbacks` calls `handleStep(3)` first, which re-enables every input, and then disables `sendButton`. The comment says this order is on purpose. But it leaves the user stuck: they can edit the phone field and never send again. Swapping the two calls keeps the defensive disable and lets step 3 turn the button back on. The comment needs rewording so it matches. The other option, deleting the disable call, would work too, but swapping keeps the intent readable.

Separately, `showWelcomeDialog` animates the balance to 3f. The bonus shown should be 2f, so the Home test can check that `balance(activity)` reads "₹ 2.0" after opening as a new user. I'm taking that figure as the intended one. It's worth checking that the credited amount elsewhere agrees.

For tests, the happy-path sign-up should assert that, after the first Home intent, no second activity was started. The mistakes test becomes a recovery test. A rejected sign-in starts nothing and stores no user id. Missing name and invalid number show their errors, and the send button ends up enabled while name stays editable. A quota failure shows "Quota exceeded.". Then a valid number, a click and running the services should store the auth user's id in `AppPrefs` and start `HomeActivity`. Submitting through the phone field's editor action covers the keyboard path, and the final click covers the button.